In the generic event dispatch of the Screen frame classes, setting the "not already handled" flag from the third argument is wrapped in a try/catch that pretends it can report a wrong argument type. It cannot. That dead handler misleads readers and should go, with behaviour unchanged.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast in it. So the surrounding catch of ClassCastException, which would throw WrongType for argument 3, can never fire. The neighbouring arguments, arg2 into String and arg4 into Object[], really are casts, so their try/catch blocks stay. The copy for arg3 looks like it was written to match them. I will collapse it into a single declaration with an initialiser and keep the explanatory comment about Scheme truth. The rule is that only the shared Boolean.FALSE instance gives false, while null, other objects and a separately built false Boolean give true.

The same pattern sits in several sibling Screen frame classes, so I am fixing each one the same way. Behaviour does not change. A test should still pin that Boolean.FALSE yields false and that null or a fresh Boolean holding false yields true.